The fields in FavHistoryFragment have misleading names. The KindPresenter is stored as kindDataStore and the FavHisPresenter as contentDataStore. The FavHisBridgeAdapter, which is the object actually set on the grid, is stored as contentPresenter. Anyone reading the setup and teardown code has to keep reminding themselves that "presenter" means the bridge adapter and "data store" means the presenter. The other browse and actor fragments have the same problem. I want each field named after what it actually holds, and the comments to match, with no change in behaviour.

Today onCreate builds a KindPresenter and keeps it in kindDataStore. That object is used as the presenter for kindObjectAdapter, and kindItemListener is registered on it. On the content side, a FavHisPresenter lives in contentDataStore and backs contentItemAdapter. A FavHisPresenter.FavHisBridgeAdapter is built around that presenter, given contentItemAdapter through setAdapter, and stored in a field called contentPresenter. Later, once data arrives, that contentPresenter is passed to contentListView.setAdapter. The names contradict the types. The real presenter is called a data store, and the bridge adapter is called a presenter. The comments repeat the confusion, for example "the presenter is given the content adapter… set on the grid in place of a bridge adapter", when the object in question is a bridge adapter.

There is nothing behind the old naming except history. A Leanback Presenter renders items and does not store data, so "data store" is simply wrong. The fix is to rename the fields after their types: kindPresenter, contentPresenter for the FavHisPresenter, and contentBridgeAdapter for the FavHisBridgeAdapter. I'm keeping contentItemAdapter and kindAdapter as they are. Those names already describe ArrayObjectAdapter and ItemBridgeAdapter well enough, and renaming them would add churn without making anything clearer.

The one real hazard is that contentPresenter already exists with a different type. I have to rename the old contentPresenter to contentBridgeAdapter before I reuse the name for the FavHisPresenter. Otherwise an assignment in onCreate, or the setAdapter call in the data-arrival path, could silently end up pointing at the wrong object. Since the two types differ, the compiler should catch most mix-ups. Even so, I'll check every use: the setAdapter call on the grid, the teardown block, and the listener registration. The teardown clears listeners and nulls clickListener, longClickListener and keyListener along with each one's presenter back-reference. All of that belongs to the FavHisPresenter, so it moves to the new contentPresenter name. The comment there should say "no path back to the presenter" instead of "the store".

The fields are public, so other classes may reference them. That is probably true for inner handler or consumer classes, and possibly for code elsewhere. I need to search the project for kindDataStore, contentDataStore and contentPresenter and update each hit according to its type. The same confusion exists in sibling fragments, and they should be renamed together so the whole codebase uses one convention. In MovieBrowseFragment, kindDataSource, contentDataSource and contentAdapterWrapper become kindPresenter, contentPresenter and contentBridgeAdapter. In ActorsFragment and ActorMoviesFragment, the pair that is swapped, presenter/adapter, becomes bridgeAdapter/presenter. The swap in those two needs the same ordering care as contentPresenter here.

Edge cases are limited to the null checks in teardown and the early-return paths in the handler. They stay the same; only the identifiers change. Assignment order in onCreate stays the same too: on the content side, the presenter first, then the object adapter, then the bridge adapter with setAdapter, then the listeners.

Tests have nothing new to assert about behaviour. An existing or light test should confirm three things. After the first data result, the grid's adapter is the FavHisBridgeAdapter instance. After teardown, contentPresenter and kindPresenter are null. The presenter's listener list is cleared at that point. A clean compile with all renamed references resolved is the main check.